Every screen in the app builds its server URLs from hard-coded full addresses, repeated across many form and modal classes. The category list and search calls in the category select modal are one example. The hard-coded addresses are not even consistent. Some use http and others https, and some point at a different host than the rest. Moving the app to another server or environment means hunting down and editing every literal. The app should get its server base address and controller path from one shared place, so all requests hit the same backend and changing it is a single edit.

Right now `EqiozCategorySelectModal` posts to full literal URLs in four places. Two `category_list/` calls and two `category_search/` calls each spell out the scheme, host and "olshop/" path. The sibling forms do the same for `user_signin/`, `cart_update/`, `cart_delete/`, `user_lost/` and others. They don't agree with each other. The login and lost-password forms use plain http on a different host, while the profile edit and rating forms use http on the same host as the https ones. The cause is plain duplication, with no single owner of the base URL.

I'll introduce `EqiozConfig` holding `APP_HOST` and `APP_CONTROLLER` and build each URL as host + controller + endpoint name. I'm keeping the trailing-slash endpoint names exactly as they are. I'm splitting host from controller because the login form's privacy link needs only the host plus "onlineshop_privacy.txt", not the "olshop/" controller path. So one combined constant won't fit. I'm not adding a URL-builder helper on `EqiozUtils`, because a couple of string constants keep each call site readable and need no new logic. The request params and handlers stay untouched.

The edge cases are all about concatenation. `APP_HOST` must end with a slash and `APP_CONTROLLER` must end with a slash, or the URLs come out malformed. Whichever scheme and host I pick becomes the one for the whole app. That changes the target for the calls that previously used http or the other host, so I should confirm that the chosen backend serves every endpoint. Every file calling `myClient.post` with a literal needs the import and the change, and I should search the project for leftover literals. A test should pin down that host + controller + "category_list/" produces the expected well-formed URL, and that no literal shop URLs remain in source.